The view holder in the comment adapter still casts every `findViewById` result to its concrete type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ExpandableTextView)`. The same pattern runs through many other adapters, dialogs and custom views in the project. These casts are redundant noise that lint flags. They make the binding code longer and harder to read. The comment holder, along with the other classes, should bind its views without explicit casts. Behavior must stay exactly the same.

The `CommentAllViewHolder` constructor looks up fifteen child views: the user avatar and name, the date and time, the expandable text, like, reply and delete text and icon pairs, the reply container, three reply lines and the "view all" label. It casts each lookup explicitly. `findViewById` is generic and returns `<T extends View> T`, so the compiler can infer the type from the field being assigned. The casts add nothing at compile time. At runtime they behave the same as the implicit checked cast the compiler inserts.

The fix is to delete the casts and keep the assignments as they are. I am not moving to view binding or a helper, because that would change the class structure for no functional gain, and the other classes touched in this sweep follow the same minimal approach. I should check that each field is declared with the type that was being cast to. If a field were declared as a broader type such as `View`, inference would still compile but the narrower check would disappear. Here the field types appear to match the casts, so behavior is the same. A mismatched layout ID would still fail with a `ClassCastException` when the view is bound, as before. Inference also needs a compile SDK that provides the generic signature, which the other edits already rely on.

The same mechanical edit goes into the other adapters, dialogs and custom views, including a few casts to plain `View` that are pointless in any case. No new tests are needed. A build plus a quick run through the comment list is enough to confirm that the items still bind and behave as before.